Callers that unwrap API responses while letting extra result codes through each use a differently named helper. The names include unwrapRootAllowing, unwrapRootWithCodes and checkRoot. The team wants one unwrapRoot entry point that takes the allowed codes, so call sites read the same and the duplicate helpers can go away.

In SendMsgAction, the send-family-message reply goes through unwrapRootAllowing with the codes 1001, 1020, 1601, 1602 and 1011 passed as varargs. The result is cast to SendMsgBean, and resultCode then decides whether a local message is built. Elsewhere in the codebase the same idea is written as unwrapRootWithCodes and checkRoot. That spread of names is the whole problem: three spellings of one operation. I'm moving every caller to unwrapRoot with the codes given as an intArrayOf. In FamilyVoiceRoomViewModel the named parameter also becomes successCodes. With one signature, the code-tolerant path lives in one place.

Here the set of tolerated codes must stay exactly the same, and the cast to SendMsgBean is unchanged. Only the import and the call change. Other callers get the same switch, and some pick up related renames in the same sweep, such as BalanceUtils.updateBeans and ToastUtils.show. A test should check that each of these codes still reaches resultCode handling instead of throwing, and that a code outside the set still fails.